In the About screen, the row that opens the official website is wired through a field and a click listener named for "game size". The names say nothing about what the row does, which misleads anyone who reads or maintains the screen. The names should describe what the row actually does.

In AboutActivity.initViews, the row looked up by R.id.ll_gamesize is stored in a field called gameSizeLayout. Its click handler is GameSizeClickListener. That listener's own comment says it opens the official website, and the activity keeps a websiteUrl string. So the names are a leftover and describe nothing on screen. I'm renaming the field to websiteLayout and the listener class to WebsiteClickListener, updating its constructor and the call site together. The behaviour stays exactly the same: same view, same activity reference passed in.

I'm leaving the layout id ll_gamesize alone for now. Renaming it would also mean editing the XML and anything else that refers to it, which is probably a separate cleanup. The listener is package-private, so other uses should be easy to find by searching the project. The sibling cleanups, blindPhone to bindPhone and the split switch variables, stay pure renames too. No new test is needed. The check that matters is that the project builds and tapping the row still opens the site.